Several Robolectric test classes each have their own hand-written loop that idles the main looper and sleeps until a condition holds, with a 10-second cap. We want the tests to share one waiting routine, so the timeout and idling behaviour stay consistent and the copies stop drifting apart.

In AdJobsTest, waitFor runs up to 500 rounds. Each round idles the main looper through shadowOf and sleeps 20 ms until the BooleanSupplier is true. It then idles once more and asserts with the message "no " plus the description. WidgetTest has a near-identical await, DetailsActivityTest inlines the same loop, and NetInterfaceManagerTest has its own Callable variant. Rather than add another test-only helper class, I'll route all of them through a shared HomeScreen.waitFor(condition, timeoutMillis). WidgetTest already references HomeScreen, so it is a natural home.

In AdJobsTest I keep waitFor's signature and its "no " + what message so the await callers stay untouched. The body becomes a single assertTrue on HomeScreen.waitFor(condition, 10000), which matches the current 500 × 20 ms budget. One edge case: the current code idles once more after the loop before the final check. I need to confirm that HomeScreen.waitFor also idles the looper before it reports false, or a condition that becomes true in that last idle would now fail. The tests that call waitFor should still pass with the same messages.